The eSCL scanner client is full of redundant explicit casts: on `Response`, `ResponseBody`, `ScannerCapabilities`, `ScannerStatus`, `String`, `Boolean` and `InputStream`. These values are already typed through generics, so the casts add noise and hide what the code does. They can also mask real type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behavior.

Right now `EsclScanner` wraps its API calls in `handleApiException` and then casts the result back, as in `(ScannerCapabilities)` and `(ScannerStatus)`. Inside the lambdas it also casts `execute()` to a raw `Response` before calling `body()`, and it casts `headers().get("Location")` to `String`. `getNextDocumentForJob` casts the body to `ResponseBody` before calling `byteStream()`. All of this is probably left over from an era when the generic types were not carried through. Retrofit's `Call<T>.execute()` returns `Response<T>`, and `Headers.get` returns `String`. If `handleApiException` is generic in its return type, which I still need to confirm, inference handles everything. The raw `Response` cast in particular throws away the type argument and forces a second cast. Once the casts are gone, the `okhttp3.ResponseBody` import is unused and should be dropped.

The same cleanup applies to the callers. In `EsclDocumentIterator.shouldRetryJob`, the `Optional<Boolean>`'s `orElse(false)` already auto-unboxes. In `EsclPdfImageIterator`, the `images` list and `nextIfMore()` already yield `InputStream`. I'm choosing to rely on the declared generics rather than adding `@SuppressWarnings` or keeping raw types. This removes the unchecked conversions entirely. If the code still compiles, the types line up, and runtime behavior stays identical. Existing tests for capabilities, status, job creation and the missing-Location error should still pass unchanged.